The login page's SMS code request does not work. Posting a login name and password to /login/validcode always answers "验证码发送失败，请稍后在试！", and no code is stored for the session. A user cannot use an SMS code to log in, and it should be possible to request one before logging in, without a token. The wanted behaviour is this. With valid credentials, the request succeeds and stores an SMS code tied to the caller's session and the user's mobile. A blank login name, a wrong password or a user with no valid mobile each get their own clear message.

At present createSmsValidCode in ValidCodeServiceImpl simply returns false, so the login controller reports a send failure and nothing reaches the validation code table. Image codes already work: createImageValidCode builds a ValidCodeEntity with a code, session id, ip and a lapse time ten minutes ahead, then stores it. The SMS path needs the same thing, with a different type and the mobile number recorded. I'll move the body of createImageValidCode into a private createValidCode that takes the ValidCodeType and a mobile. The image path passes null for the mobile, and the SMS path passes the user's number and returns true. Copying the method would give two places to keep the lapse-time Calendar handling right, and that handling is the easy part to break.

The endpoint also has to answer callers who hold no token, since the user is not logged in yet. I still need to check whether the token interceptor lets /login/validcode through, and how the controller orders its checks. The test expects "登录名或密码为空" for an empty login name, "用户名或密码不正确" for a wrong password, and "用户无正确的手机号" for an account saved without a mobile. The user that newUser creates probably carries the mobile 13800000007, and the stored row should show that number.

The test should send the first request with no token as a plain form post, then assert that code is 1 and read the session id from the Set-Cookie header. After that it lists validation codes filtered by query.sessionId. Exactly one row should come back, with type 1 and the expected mobile, and the list's dict should name type 1 "短信验证码". The three error messages are each checked with a token-less post.